The loading button and loading indicator still take their background style from the old background-style classes, and they do so unevenly: some entry points accept any background style, while others accept only the plain one. The rest of the UI has moved to the shared modifier style hierarchy, so callers holding a modifier style cannot pass it here. Every loading entry point should accept the shared modifier style. The loading color should still be worked out the same way: an explicit color first, then one taken from the border or background color, the default for none, and an error for the custom case.

Today the loading entry points in LoadingIndicator are typed against two different things. The overload that takes an h1_2 text and ShowLoadingIndicator both accept only the concrete PlainBackground. The string-text overload, the enabled-state overload with a textColor and content, LottieLoading, ShowLoadingText and resolveLoadingColor accept the broader BackgroundStyle. resolveLoadingColor returns an explicit loadingColor when one is given. Otherwise it branches on BorderBackground (reading brColor), PlainBackground (ColorValue.DEFAULT), SolidBackground (reading color) and CustomBackground, which throws because that type supplies no color of its own.

The need comes from the styling model moving to the style.ModifierStyle hierarchy, whose subtypes sit in the ui package next to LoadingBtnTextStyle: BorderModifier, NoneModifier, BackgroundModifier and AllModifier. A caller that already holds one of these cannot hand it to the loading button without converting it. The PlainBackground parameters are also narrower than they need to be, so one shared parameter type throughout is the point.

I could add overloads that take the new type and forward to the old ones, or convert at each call site. Both keep two parallel style hierarchies alive. Forwarding would also need a mapping from modifiers back to backgrounds, and that mapping would break the first time the two drift apart. Changing every bgStyle parameter to ModifierStyle and rewriting the instanceof chain is smaller and leaves one source of truth. The mapping is direct. BorderModifier replaces BorderBackground, and its color field is named color rather than brColor. NoneModifier replaces PlainBackground and still yields ColorValue.DEFAULT. BackgroundModifier replaces SolidBackground. AllModifier takes the throwing role of CustomBackground. I keep the composer group keys (1567376, 1569818, 1571278, 1573323) and the T/p pairing exactly as they are, so group structure and recomposition behave as before.

Some edge cases need care. An explicit loadingColor must still short-circuit before any type check, so AllModifier with an explicit color must not throw. Widening ShowLoadingIndicator and the h1_2 overload from PlainBackground to ModifierStyle means they now accept any style. I still need to look at whether their bodies, or anything they pass bgStyle into, assume a plain background. If ModifierStyle has subtypes beyond these four, they fall through to whatever the final branch of resolveLoadingColor does, so that branch needs a look. In LottieLoading, the changed-flag masking comment refers to parameter positions, which stay the same, so the bit arithmetic should be unaffected.

Beyond this file, every caller that builds a BorderBackground, PlainBackground, SolidBackground or CustomBackground to pass in has to build the matching modifier instead. The modifier classes must expose a color field where this code reads one. Once nothing else references the old bgstyle and styles classes, they can probably go. I have not checked whether anything still imports them.

A test should pin down resolveLoadingColor for each case. An explicit color wins for every style, including AllModifier. BorderModifier and BackgroundModifier resolve their color through the theme. NoneModifier gives ColorValue.DEFAULT. AllModifier with no explicit color throws. A compose-level test that renders ShowLoadingIndicator and ShowLoadingText with a non-plain modifier would confirm that the widened signatures behave, and compiling the callers will catch any site still passing an old background type.